On the vehicle details screen, the model year and manufacture year show in each other's places. The "ano modelo" field displays the manufacture year and the "ano fabricação" field displays the model year. Associates need each label to show its own value so their vehicle data reads correctly.

In DetalhesVeiculoActivity the code that fills the screen from `_veiculo` sets `txtAnoModeloVeiculo` from `getAno_fabricacao()` and `txtAnoFabricacaoVeiculo` from `getAno_modelo()`. The getters are crossed relative to the view names. The vehicle object itself is probably fine; only this binding is wrong. The fix is to pair each TextView with its matching getter: `getAno_modelo()` into the model-year view and `getAno_fabricacao()` into the manufacture-year view. I could swap the view IDs in the layout instead, but the Java field names already say which is which, so correcting the getters is the smaller and clearer change.

The other bindings nearby (modelo, marca, placa, chassi, situação) already use their matching getters, so they stay as they are. A test should open the screen with a vehicle whose two years differ and check that each TextView shows the right one. Equal years would hide the bug.